DialogAdapter is awkward to configure from calling code. Its constructor takes any Fragment instead of the type parameter F. The title, message and positive text can't be assigned from outside. fromResource always needs an explicit argument array, even for plain strings. Callers should be able to build and set up a dialog adapter directly.

Right now DialogAdapter<F : Fragment> declares its first constructor parameter as Fragment, so F is bound only through the thisDialog reference. Nothing ties the fragment passed in to that type. Typing the parameter as F lets the compiler check that the two agree and lets F be inferred from the argument. ParamDialogAdapter has the same mismatch and should get the same fix. titleText, messageText and positiveText have private setters, so a caller creating the adapter can't give it its texts. I'm opening those three. negativeText keeps its private setter for now, and that probably needs a separate look.

fromResource(textId, args) forces callers to pass an array even for a string with no format arguments. Defaulting args to emptyArray() covers that case. The spread into getString works the same with an empty array, and callers that pass an array keep their current behaviour. The empty for loop over args is left as it is. A test should check that F is inferred from the fragment argument. It should also check that fromResource(id) with no args resolves to context.getString(id), and that the three texts can be set from outside the class.